The procedure that runs when a player finishes eating milk chocolate is cluttered and confusing. It assigns an empty stack and overwrites it on the next line, names a local with a capital letter, wraps conditions in redundant parentheses, and passes the same stack through a pointless alias. The bite-tracking behaviour must stay exactly the same. The code should read plainly, in line with the tidy-up of the white chocolate item classes.

Today `execute` first assigns `ItemStack.f_41583_` to `Copy` and then overwrites it straight away with `itemstack.m_41777_()`, so the first assignment does nothing. After copying the tag over, it checks whether the "bites" value is not 2 and, if so, increments it. For a `Player` it then aliases the copy as `_setstack`, sets its count to 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. None of this is wrong, but the dead assignment, the capitalised local, the extra parentheses and the alias hide how simple the logic is.

I will declare a lowercase `copy` directly from the copy call and drop the alias. The count is set to 1 and the stack is given on `copy` itself. Because `_setstack` was only another reference to the same object, the behaviour does not change. I am keeping the `!= 2` comparison, the increment, the tag copy and the early return for a null entity exactly as they are. I am not redesigning the bite logic here. A test should check that eating at bites 0 gives back one stack at bites 1, that eating at bites 1 gives back one at bites 2, that eating at bites 2 gives nothing, and that non-player entities receive nothing.